When RemindDialog2 is built with a wrapped context, such as a ContextThemeWrapper around an Activity, opening it never records the owning Activity. The dialog should still find and register its host Activity in that case, so code that depends on getOwnerActivity keeps working.

Right now show() calls super.show() and then casts getContext() straight to Activity inside a try/catch that swallows every exception. Dialog's own constructor usually wraps the passed context in a ContextThemeWrapper, so getContext() is often not the Activity at all. The cast then throws ClassCastException, the empty catch hides it, and setOwnerActivity is never called. The window setup after the try block still runs. Anything that reads getOwnerActivity later probably gets null.

I'll fix this by unwrapping the context. Starting from getContext(), I'll keep calling getBaseContext() while the current context is a ContextWrapper and not yet an Activity, then call setOwnerActivity only if I actually reach an Activity. Every Activity is itself a ContextWrapper, so the loop stops as soon as it reaches one and never walks past it. If the chain ends at an Application or some other plain Context, the loop ends without an owner and nothing is thrown. I'll keep the try/catch as a guard. A test should show a RemindDialog2 built from a ContextThemeWrapper around an Activity and assert that getOwnerActivity returns that Activity. A second test with an application context should assert the owner stays null without an error.